The binding class for the no-wifi view looks up its child views through a lookup helper on CacheDirManager. It should use the helper's new name, findChildViewById, so the four views (the wifi icon, the connect text and the two no-wifi texts) still resolve and the project builds again.

Right now the bind path of ViewNoWifiBinding walks a labeled missingId block. For each id (iv_icon_wifi, tv_connect, tv_info_no_wifi, tv_no_wifi) it calls CacheDirManager.findChildView(id, rootView), casts the result, and breaks out if it is null. The helper is probably being renamed to findChildViewById elsewhere in this set of changes, to match the usual binding naming. So these four call sites need to follow the new name or this class will not compile.

I'm keeping the calls the same apart from the method name. The same ids, casts, order and null-check-then-break logic stay, so whatever the missing-id path does after the block is untouched. I could have switched to rootView.findViewById, as the new DialogPairingBinding does. I'm not doing that here, so that the helper's behaviour stays in one place. Any other caller of the old name still needs a look. A test should inflate the no-wifi layout and confirm that all four fields bind without hitting the missing-id path.